CommandTools carries two public static bridge methods with `$` in their names. They exist only so that its own nested listener classes can reach the private reverse and concat helpers. They clutter the public API, read oddly, and suggest outside callers might use them. I want them gone, with the nested classes calling the helpers directly and the reverse-and-concat flow behaving exactly as it does now.

Right now `access$reverseFilesFrom` and `access$buildConcatCmd` are public static methods on CommandTools. Each takes the instance plus the real arguments and forwards straight to `reverseFilesFrom` or `buildConcatCmd`. The only callers are inside the nested listener classes. One starts the reversal after sorting the files at index 0. One builds the concat command from the reversed `resultDirs`. One per-file `onComplete` adds the output path, deletes the file and recurses with `i + 1`. All of them pass `INSTANCE` as the receiver. In Java, nested classes can already call private members of the enclosing class, so the wrappers only add indirection. They also expose what are probably private helpers as public entry points.

I'll delete both wrappers and have each call site call `INSTANCE.reverseFilesFrom(...)` and `INSTANCE.buildConcatCmd(...)` directly, with the same arguments. Making the helpers public instead would keep the API leak, so direct calls are the better fix. Behavior is unchanged: same receiver, same indices, same list passed to `execSummedDuration`. I still need to search the project for any other references to the `access$` names, since removing public methods would break outside callers. A reverse-video test is enough to cover this: it should check that the output concatenates segments in reversed order and that temporary files are deleted.